The allocation rules tests only check the add-product screen's validation. The buyer and seller info screens in the spot (现货) allocation flow have their own checks: a name, a contact, a contact way, a business licence number, and at least one qualification image. Nothing pins down the order of these checks or the messages they show. Nothing confirms that a failed check keeps the screen open and does not move on. We need coverage for both screens, including the case where an image is picked and then deleted in the preview, so that regressions in the allocation flow surface early.

Today the test class has a private helper, assertCheck, that only takes a BusinessAddProductActivity. It taps the bottom button, compares the toast against the expected message, and asserts the screen is not finishing. That is enough for the add-product screen, which closes when it succeeds. The buyer and seller screens work differently: on success they start the next activity rather than finish. So "not finishing" alone would miss a check that silently lets the user through. I want the helper to take any Activity. It should clear any previously started intents, tap the bottom button, and then assert three things: the toast text, that the screen is not finishing, and that peekNextStartedActivity is null.

To reach the buyer screen I need a small helper in the shared screens class. It opens the business list in spot mode, adds one line of goods, taps 下一步 and follows the started BuyerInfoActivity. I think that helper belongs next to the other flow helpers, not inside the test, because the seller test will probably want it too.

For the buyer test I first blank all four fields, etp_buyer_name, etp_buyer_contact, etp_buyer_contact_way and etp_buyer_license. Blanking them avoids depending on whatever the screen prefills from loaded buyers. Then I walk the fields in order. Each tap should show the message for the first empty field: 请输入买方名称, 请输入买方联系人, 请输入买方联系方式, 请输入买方营业执照编号. I fill that field with a realistic value and move on. With every field filled, the remaining check is 请选择买方资质文件. Because each message is asserted only after the fields before it are filled, this pins down the order of the checks as well as the messages.

The image edge case matters. An image that is picked and then deleted must not count. I pick one with pickImage into grid_buyer_file and click the grid item at position 0. That should start ImagePreviewActivity for a result. In the preview I click the image_menu_delete menu item, confirm the popup with tv_pop_sure, and go back with the result. The buyer screen should then give the 请选择买方资质文件 message again. If the returned result were ignored, or the grid kept a stale entry, this would fail.

The seller test needs a valid buyer step first. I pick one image on the buyer screen and tap the bottom button. The upload is asynchronous, so I wait until a started activity appears before following it to SellerInfoActivity. The seller run mirrors the buyer run: blank the four seller fields, check each message in order, fill each field with a throwaway value, and finally expect 请选择卖方资质文件. I leave the seller's delete-in-preview path alone. It probably shares the same grid code, and the buyer test already covers that behaviour.

One subtlety in the helper: clearNextStartedActivities is needed because the preview launch and earlier navigation leave intents queued. Without clearing them, peekNextStartedActivity would report a stale intent, and a passing check would look like a failure. Both tests log in first with the existing driver, as the other tests do. I also widen the class doc so it mentions each screen's checks in order.